The UI code mixes several one-argument function interfaces: functions.Function1, functions.Action1 and p5 types. Callbacks and draw lambdas such as RingDraw and BlurShadowDraw should all use the standard kotlin.jvm.functions.Function1. Then they can be passed to each other and to Compose-style APIs without mismatched casts.

Today KeyPadUi builds a RingDraw or BlurShadowDraw, remembers it through the composer, and hands it to canvasui.CanvasComposable.draw with a cast to functions.Function1. Those draw classes are moving to implement kotlin.jvm.functions.Function1. Other callers elsewhere are moving to cast to or import the kotlin type for one-argument callbacks. If the cast here stays on the old interface, it no longer matches what the remembered object implements and probably fails at runtime. So both casts in KeyPadUi need to target kotlin.jvm.functions.Function1. I am not adding an adapter around the old interface. One shared type is simpler than bridging three.

The draw signature in CanvasComposable probably has to accept the kotlin type too, and that needs checking. The same goes for any other place that still refers to functions.Function1, functions.Action1, p5.Function1 or p5.c_2. Implementers that override g also need to become invoke. A test should render both the ring and the shadow paths, with pressed and compact toggled, and confirm that no ClassCastException occurs when the remembered value is reused.